The directory search field in the selection search view throws a ClassCastException whenever the framework returns an input connection that is not a WrappedInputConnection. It also depends on the project's own base edit text for no clear reason. The field should accept any non-null connection and still let the search view consume backspace first.

Today DirectorySearchEditText extends BaseEditText. In onCreateInputConnection it passes a null connection straight through. Any non-null connection is cast to WrappedInputConnection before it goes into MentionInputConnection, and the comment admits that this cast throws when the type doesn't match. The root cause is that MentionInputConnection asks for the wrapped type, when a plain InputConnection would do. I'll make MentionInputConnection accept a plain InputConnection, probably by having it extend InputConnectionWrapper, and drop the cast. I'd rather do that than add an instanceof check with a fallback, because the fallback would quietly lose the backspace handling.

With the cast gone, nothing here needs BaseEditText, so the class can extend AppCompatEditText directly. I still need to check whether BaseEditText supplied styling or other behaviour that this field relies on. The constructor should keep its view and context signature. The stale comment about the cast should be updated too. A test should create the view with an ordinary connection and check that no exception is thrown, that backspace reaches the search view first, and that null still comes back as null.